PageDataListener implements com.android.volley.x and overrides a(String), so it does not match Volley's real Response.Listener callback. It is also tied to DataPageFragment.handleData. It should be a proper Volley response listener that delivers each reply to OrderDetailFragment.onReceiveResponse.

Right now PageDataListener implements an interface named com.android.volley.x, with a single method a(String), and forwards every string to DataPageFragment.handleData. The name x is unclear, and it is not the Volley interface the other listeners in this package are moving to: Response.Listener<String> with onResponse(String). Until this class switches too, it can't be handed to a request that expects a Response.Listener. The owner also has to change, because the reply now belongs to OrderDetailFragment, whose entry point is onReceiveResponse.

I'll keep the class as a thin forwarder, matching DeleteResponseListener and the others: hold the fragment in a final field and pass the string through unchanged. There are no edge cases to add, since the listener does no parsing and no null handling. Callers that construct it with a DataPageFragment still need a look. OrderDetailFragment probably needs an onReceiveResponse(String) that this package can reach. A test should confirm that onResponse hands the exact string to the owner once.